Several screen tests, including the settings test, repeat the same four steps to check that a save with an invalid number is refused. That means typing bad text, clicking save, expecting the "Ungültige Zahl!" toast and checking the screen is not finishing. This duplication should be gone, so that the expectation is stated once and stays consistent everywhere.

In EinstellungenTest the zeilheigt field gets an empty string and bteinsspeichern is clicked. The test then asserts that the latest ShadowToast text is "Ungültige Zahl!" and that the activity is not finishing. The same block appears almost word for word in MainActivityTest (edkgkh2ied with ","), in Datentransfer2Test (edstkaed2 with "3,5,"), and probably elsewhere. Only the activity, the field id, the text and the save-button id differ between them. The test helper class Server already holds shared assertions, so a static helper taking those four values belongs there. A JUnit rule or a base class would be heavier than these few call sites need.

The helper has to do exactly what the inline code did: set the text, perform the click, compare the toast text and assert isFinishing() is false. That way no test gets weaker. After the swap, assertFalse is no longer used in these test files, so its static import goes. assertEquals and assertTrue are still needed for the later checks. The valid-input steps that follow each call stay unchanged.